Rename the abstract base class `SwitchTile` in the `permission` package to `WriteSettingsPermission`. Every quick-settings toggle, the switch factory, the adapter, the click listener and the switch image view must use the new name. Behaviour stays the same, and the project must still compile.

Today `ToggleBase` extends `permission.SwitchTile`, and so do the individual toggles: location, auto-sync, mobile data, airplane, Bluetooth and brightness. Besides holding the tile's activity, label and state, that base class also owns `openWriteSettings`, which sends the user to the system write-settings screen. The class is being renamed to `WriteSettingsPermission`, and every reference has to follow in the same step, or the build breaks. For `ToggleBase` that means the import, the `extends` clause and the class comment that says it acts as one.

This is purely a rename. The tap-toggles, long-press-opens-settings behaviour stays as it is. The renamed base class lives in the same package, so only the imports and type names change. The other files that need edits are the six individual toggles' imports and `extends` clauses, `SwitchFactory.create`'s return type, the variable type in `SwitchAdapter`, `SwitchViewImageView`'s field and the parameter of its `attach` method, and `WriteSettingsClickListener`'s field and constructor. Any further references, including layouts or reflection that use the old name as a string, still need a look. No new test is needed; a clean compile is the check.